Several Robolectric test classes each carry their own copy of the same two helpers. One waits until a fragment of a given type is added and has a view. The other taps a place field, drives the whisperer activity it starts, picks the first row and hands the result back. The route-detail actions test even reaches into another test class to borrow its pick helper. These copies drift and make tests depend on each other's internals. I want one shared home for both helpers that every test uses, with the tests' behaviour unchanged.

Today IptRouteDetailActionsTest has a private generic shown(main, type). It calls waitFor on MoreTab.fragment(main.getSupportFragmentManager(), type) and returns the fragment only once getView() is non-null. For place entry it calls IptResultsFragmentTest.pick, a package-private static in a different test class. That pick performs a click on the field and takes the next started activity-for-result from the activity's shadow. It builds WhispererActivity from that intent, types the text, waits for the recycler to fill and clicks the first row. ConnectionsResultsFragmentTest has its own private pick. IptResultsFragmentTest and PidHaloOrderTest inline the same wait-for-fragment-with-view lambda. The behaviour is identical everywhere; only the location is scattered.

MoreTab is already the test-side utility class everyone calls for fragment lookup. So I'm moving both helpers there as public statics: shown takes a FragmentManager and a type, and pick takes the MainActivity, field and typed text. Taking the FragmentManager rather than MainActivity keeps shown in line with fragment's existing signature. Passing main.getSupportFragmentManager() at each call site costs little. I considered making IptResultsFragmentTest the shared owner, since one test already borrows from it. But a test class as a library is the very coupling I want to end.

The moved pick has to keep the final step, receiveResult on the main activity with RESULT_OK and the whisperer shadow's result intent. Without it the search form never learns the chosen place. The copy in ConnectionsResultsFragmentTest already does this, so the shared version should match it exactly. The wait in shown stays bounded by whatever AppRunner.waitFor enforces. I'll note the 10 s limit in its doc comment, but I should confirm that figure against waitFor itself.

Other things have to change with it. In this file, the three shown call sites switch to MoreTab.shown and the two pick calls to MoreTab.pick, and the private shown is deleted. IptResultsFragmentTest and ConnectionsResultsFragmentTest lose their pick copies and the now-unused imports: ShadowActivity, WhispererActivity, View, Activity, and RecyclerView and the shadowOf static where nothing else needs them. ConnectionsResultsFragmentTest still uses shadowOf elsewhere, so that one stays. PidHaloOrderTest's inline lambda becomes MoreTab.shown. MoreTab needs imports for View, Activity, shadowOf and Robolectric if it lacks them. I'll use fully qualified names for the rest to keep its import block small. Other tests may hold further copies and still need a look.

No new test is needed. The proof is that the existing suites pass unchanged. The boarding-stop, alternative-parking, route-detail and PID halo flows must still find their fragments with views. Both places must still land in the search form before retryButton runs.